The list adapters for messages, stories and addresses lean on small home-grown helpers for three jobs: reading the first item of a list that might be empty, joining the server address to a photo path, and finding required child views while building a row binding. The AndroidX and Kotlin libraries the app already ships with do the same jobs. One helper is even a phone-formatting class used to build image URLs, which misleads readers. The adapters should use the standard library versions, keep exactly the same row behaviour, and stop depending on these project helpers so the helpers can later be removed.

Today the messages adapter shows a conversation's last message by calling `ListUtils.getOrNull(0, lastMessage)` and casting the result to `MessageListLastMessage`. It builds the profile photo URL with `PhoneFormatter.concat(System.getProperty("locator.server", ...), profilePictureURL)`. When it inflates a row, it calls `ViewFinder.findChildById` once for each required child. The `missingId` variable always holds the id being checked, so the exception names the first view that is missing. The stories and addresses adapters use the same view finder, and the stories adapter uses the same concat helper for its photo URL.

None of these jobs needs project code. AndroidX view binding provides `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. Kotlin's runtime provides `CollectionsKt.getOrNull` and `Intrinsics.stringPlus`, and the adapters already pull in `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath. Calling a class named `PhoneFormatter` to join a URL is confusing, and a wrapper that only forwards a call is one more thing to keep. I'll call the library functions directly. I don't want to move the wrappers somewhere better or rename them: they would still duplicate library code, and a rename would spread the same churn across every caller.

I have to be careful with argument order. The old list helper takes the index first and the list second. The Kotlin extension, called from Java, takes the list as the receiver first and the index second. So the call becomes `getOrNull(lastMessage, 0)`. An index past the end still gives null, so an empty list still leaves the date and message blank. A null list needs a check. The comment says a null list also leaves them blank, but the Kotlin extension checks that its receiver is not null. I still need to confirm that `lastMessage` is tested for null before this call. Otherwise a conversation with no last-message list would throw where it used to show an empty row.

The URL join is less risky. `stringPlus` concatenates two strings. The call is already guarded by `profilePictureURL != null`, and the server property has a default value, so a missing photo still passes null to Glide. The binding lookups keep their nested structure and the `missingId`/`id` bookkeeping, so the exception text for a layout missing a view is the same. `Checks.areEqual` and `EmptyItemList` are not part of this cleanup and stay as they are.

Beyond these three adapters, I need to search the rest of the project for any other callers of `ListUtils`, `PhoneFormatter.concat` and `ViewFinder`, and move them over too before the helpers can be deleted. I also need to confirm that the build declares the view binding artifact. In the adapters I'll tidy the imports: drop the unused helper imports and group the `kotlin.*` imports after the `java.*` block.

A test should cover the following:
- A message with an empty `lastMessage` list leaves the date and text empty, and a non-empty list shows its first entry.
- A null photo path loads null into Glide, and a non-null path loads the server prefix followed by the path.
- Inflating a row layout that is missing each required view in turn throws with that view's id.
- Stories and address rows bind as before.